The save2Gallery helper in the SD-card download utility, and nearby code, uses unclear local names such as an upper-case "Path" variable, "localContentResolver", "localContentValues" and a long "localNullPointerException" catch variable. These read like generated code and break the usual Java convention of lower-camel-case locals. I want the names cleaned up so the method is easier to read and maintain. Its behaviour must not change at all: which files get registered, the MIME types used, and the fallback to the media scanner all stay exactly as they are.

Today save2Gallery builds a full path by joining AppConfig.DEFAULT_SAVE_IMAGE_PATH and the file name, and stores it in a local called Path, capitalised like a type. It returns early unless the name ends in ".jpg" or ".avi". It then picks photo or video by checking whether the name contains ".jpg". It fills a ContentValues with "mime_type" and "_data" and inserts it into the matching MediaStore URI. A NullPointerException only prints its stack trace. An IllegalArgumentException falls back to MediaScannerConnection.scanFile with that same path. None of this is wrong. The cost is in reading it: "Path" looks like a class, and the "local" prefixes add noise without telling the reader anything.

I am keeping this to renames only: path, contentResolver, contentValues, and e for the NPE. Tidying further is tempting. The photo check could use endsWith, the two insert branches could share their _data put, and the NPE catch could go. Each of those would change behaviour or the order in which things happen, and this pass should stay easy to review. The comments about the _data column and the Android 10 fallback stay as they are.

Every use of the old names has to change together, including the path passed to scanFile inside the catch block. The same convention cleanup is being done in other classes, such as BaseActivity, the preview fragment and the pager adapter, so those get matching edits. There is no new logic to test. A compile check is enough, plus a quick run that saves a .jpg and an .avi to confirm both still appear in the gallery.